The key-building method in DispatchByOrganizationCollab has a misspelled local variable (lOrganzationValue). It also keeps an extra temporary for the key that it only returns. Tidy it so the code reads cleanly, in line with the cleanup across the dispatch classes. The dispatch key it produces must not change.

The method reads physicalid, organization and project from the business object and traces each one. It then joins organization and project with a pipe into lKey and returns that. The organization local is spelled lOrganzationValue, which is easy to misread and grep for. The lKey temporary adds nothing beyond the return. The same kind of tidying is happening in the proposal classes, where temporaries are returned directly and redundant casts are dropped. I want this file to match.

I am renaming the variable to lOrganizationValue and returning the concatenation directly. This is behaviour-neutral. The trace messages and select keys stay the same, and a null part still turns into the text "null" through string concatenation, as the existing comment says. I am keeping that comment because it still describes the result. A test should check that organization "O1" and project "P1" give "O1|P1", and that a null organization gives "null|P1".